When several library jars are unpacked into one target tree during the Android build, a later jar's service registration files under META-INF/services overwrite earlier ones. Providers from the earlier jars vanish, and service lookup breaks at runtime. Every jar's providers should survive in the combined output.

Right now the extraction loop resolves each entry name against target, creates the parent directories, and copies the entry stream over with REPLACE_EXISTING. That is fine for classes and resources, but a META-INF/services file is a list of provider class names. When two jars both declare the same service interface, the last jar extracted wins, and the others' providers silently disappear.

I'll special-case entries whose name starts with "META-INF/services/" when the output file already exists. I read the existing lines, split the incoming bytes on any line break, append lines not already present, and write the result back in UTF-8. The first occurrence still just copies. Skipping duplicates avoids registering the same provider twice when jars overlap. Comments and blank lines get deduplicated too, which is harmless for the format. A test should extract two jars that declare the same service file with different providers and assert that both names end up in the output. A shared provider must appear once.